The in-store receipt screen no longer builds against the current domain and utils APIs. The orders repository, the price model and the price-formatting helpers have changed, and the receipt presenter still uses the old names. It needs to fetch the receipt, show the gross price and show the VAT amount exactly as before, so customers keep seeing a correct receipt.

The presenter asks `ordersRepository.getReceipt(transactionId)` for the receipt. It computes VAT as `formatTwoDecimals(receipt.grossPrice.amount - receipt.netPrice.amount)`, stores that in state and later formats it with `formatPrice(state.vat, receipt.grossPrice.currency, country.language)`. The surrounding code has moved on, and each of these references now has to match it. The receipt lookup is `validateOrder(transactionId)`. Price amounts come through `getAmount()`. The net price is `priceWithoutVat`. The currency accessor is `currencyKey`. `formatLocalPrice` now lives on `AppUtils` and is imported as `AppUtils.formatLocalPrice`. `formatTwoDecimals` now returns a string, so I append `.toDouble()` to keep `state.vat` as the number that `formatPrice` takes. I'm updating call sites rather than adding compatibility shims in the domain layer, because shims would keep two names alive for the same thing.

Round-tripping through a string is a bit wasteful, but it keeps the two-decimal rounding in one place. I should check that `formatTwoDecimals` does not produce a locale-specific decimal separator, because `toDouble()` would throw on a comma. I also need to confirm that `validateOrder` really returns the receipt type, with `number`, `grossPrice` and the address fields `buildAddress` reads. The retry path, which clears `isAfterReceiptError` and sets `isLoadingReceipt`, stays as it is. A presenter test should stub `validateOrder` with known gross and without-VAT amounts. It should assert that the VAT shown is their difference rounded to two decimals, and that the gross price is formatted in the receipt's currency.